The Robolectric tests for the camera page and the camera client interfere with each other when they run in the same process. Singletons such as the support library's LocalBroadcastManager hold on to an earlier test's application. Each test should start from a clean, per-application state so results don't depend on test order.

Robolectric gives each test a fresh application, but static singletons survive between tests. The support library's LocalBroadcastManager keeps its instance in the static field mInstance, and that instance is bound to the application context it was first made with. So in a later test, broadcasts sent through the new application probably never reach receivers registered the way the code under test expects. DrAccount's AccountManager had the same problem, and it is now rebuilt whenever the application context differs. I can't change LocalBroadcastManager itself, so I clear mInstance by reflection in an @After method. Resetting after each test rather than before means the next test starts clean only when the test that left state behind has this hook.

BanmaClientTest gets the same @After hook, because both classes drive code that goes through the broadcast manager. A test should confirm that FragmentCameraTest's remotePanelOnlyForBoundIntelligenceDevice passes both alone and after BanmaClientTest. If a future support library renames the field, getDeclaredField will throw and the teardown will fail loudly instead of quietly leaving the old instance in place.